When recording fails early, the recording thread returns without releasing the AudioRecord. If it fails partway through, it also leaves the output file open. Repeated failures can leak the microphone and file handles, and that blocks later recordings. Separately, a negative encoder result should never be written to the file.

Today the thread has two early exits. The first sends message 3 to recorder.handler and returns. The second sends message 4 and returns before the inner try, so message 1 is never sent. Neither exit calls audioRecord.release(). The second exit also leaves output open. The AudioRecord probably keeps holding the microphone, so the next recording attempt may fail to initialize. The file stream also stays open until it is garbage collected. I add release() before each return, and on the second path I also close output, swallowing any IOException because we are already in an error path. I keep the cleanup inline at each return rather than restructuring into a single finally, so the normal path's teardown stays as it is.

The write guard checks outputMp3buf != 0, so a negative encoder return, which is probably an error code, would reach output.write with a negative length and throw. Changing it to > 0 skips those values. A test should force each failure path and confirm the AudioRecord is released, that the stream is closed on the message-4 path, and that a later recording can start.